When the storage upload config failed to load as the business card editor opened, saving a card that has newly picked local photos or videos goes wrong. The save starts uploading before a fresh config arrives, so the uploads have no credentials. Saving should wait for the config and then upload. If fetching it fails, the save should end cleanly with its progress dialog hidden.

Right now `postMultiImage` shows the progress dialog and, when `mOssBean` is null, calls `getOssConfig()`. It then goes straight on to build the upload request and the uploads, which dereference `mOssBean`. The fetch is asynchronous, so the config is almost always still null at that point. A retry can't work inside the same call. The save has to continue from the fetch's answer. I'll let `getOssConfig` take an optional continuation and pass it into `EditBusinessCardAGetOssConfigClosure`. That closure overrides `onFinally`. With no continuation it does nothing, which leaves the fetch on opening the editor unchanged. On success with a non-null `mOssBean` it re-runs the save with the same arguments. Otherwise it calls `hideDialog()`, so a failed fetch doesn't leave the dialog spinning.

I only wait when an upload actually needs the config: an item whose type isn't "3" and whose url doesn't start with "http". A card whose items are all remote or type "3" saves as before, even with no config. To test it, the sts call fails on open and then recovers. After adding a local photo and saving, the card must reach `App.userCard.edit` with an uploaded "/img/" path in smeta.